The history screen still uses the panel model's old nested types and old field names. The rest of the app, such as the scenarios screen, now reads panel data from the device store's own types. The history fragment needs to follow that model so that it builds and shows area names and history events as before.

HisEventFragment builds its title for a numbered area folder from AppState.deviceStore.areas, indexed by the parsed dataFolder minus one, and reads the area's areaName. Its adapter is typed on UserAttributes.HistoryEvent for its item list and constructor. The panel model now exposes these as DeviceStore types. ScenariosFragment already moves from UserAttributes.ScenarioItem to DeviceStore.ScenarioItem, and the area record probably names its label just name. So this fragment has to switch to DeviceStore.HistoryEvent and .name, or it probably will not compile.

I am keeping the change to renames only. The NumberFormatException fallback that sets "Area ?" and shows the toast stays as it is. An out-of-range index is not caught there, and that behaviour does not change either. Where the adapter is created and fed probably also passes DeviceStore.HistoryEvent lists, and I still need to check that. A test should pin down that the title for area folder "1" shows the first area's name, and that a non-numeric folder still gives "Area ?".